When the sound player runs out of memory while loading a sample, it throws away every cached sample, including the one for the track now playing. It then retries without limit. The current track's sample should survive a memory failure, and a failure that persists should surface instead of recursing forever.

Right now the OutOfMemoryError handler in the sample-loading path clears the graphics caches. It then replaces sampleCache with a fresh array of 50 slots and calls loadSample again. There are two problems with that. First, the playing track's sample is discarded. Second, if memory stays exhausted, loadSample keeps catching the error and calling itself. There is already a clearCacheExceptCurrent, but it can't help as things stand, because currentTrack is set to trackNumber, which is 1500+trackId and not a sampleCache index. So it would keep no real sample unless fewer than 50 line up.

I'll store trackId in currentTrack so it matches a real sampleCache index. Then the handler can call clearCacheExceptCurrent instead of reallocating the array. For the retry I'll call GraphicsHelper.loadBytes directly, just once, instead of recursing through loadSample. A second OutOfMemoryError then simply propagates. That is better than recursing, and it follows the same bounded-retry idea as the getImage changes. A test should check that after a simulated OOM the current track's slot is still filled, and that a repeated failure throws instead of overflowing the stack.